The route editor screen no longer builds against the current waypoint slot class. It still reads and writes per-track state under older field names: auto-follow, the playback and kept tracks, editing mode, range bounds, start and end icons, the flag toggle, the selected point, the gauge distance, the unsaved and start-locked flags, and the heights toggle. The slot does not expose these names. The screen needs to compile again with its behaviour unchanged: playback, range selection, point editing, the menu toggles and saving should all work as before. Until it does, the route editor is unusable.

The screen keeps one state object per track on a stack and reaches into it directly. That covers drawing through RouteRenderer.drawTrack, the compass gauge, the playback tick that walks the playback copy toward index 0, the context-menu handlers and the long-press menu builder. Many of those accesses use names such as autoFollow, simulationTrack, originalTrack, recording, minIndex, maxIndex, selectedIndex, startIconIndex, endIconIndex, flagShown, gaugeDistance, unsaved, startLocked and showHeights. The slot class declares fields like hasLongSpan, upperBound and lowerBound instead, so these references do not resolve.

I could rename the slot's fields back to the screen's vocabulary, or add aliases there. The neighbouring callers argue against that. WaypointCallback and RouteListener are moving to the slot's own names, tr.track and selectionChanged, and the slot is gaining showHighlight, selectionChanged and showPoints. Keeping one vocabulary means this screen follows the slot. Several of the slot's names are unclear for what they hold here. rowHeight holds the start-icon image index, maxDistance holds the end-icon index, hasLongSpan is the heights toggle and scaleX is the cached gauge distance. I don't rename them in this pass, because that would ripple into every other user of the slot.

The mapping I apply is as follows. autoFollow becomes autoFit. simulationTrack becomes primaryTrack and originalTrack becomes secondaryTrack. recording becomes tracking. minIndex and maxIndex become lowerBound and upperBound. selectedIndex becomes lastIndex. flagShown becomes showHighlight, unsaved becomes modified, startLocked becomes locked, and showHeights becomes hasLongSpan. The two icon indices and the gauge distance go to the fields named above. One collision needs care. The slot's own modified flag, which enables the save item once editing is turned off, is a different thing from trackState.track.modified, which gates the flag menu item. Both checks must keep pointing at their own objects.

Every statement keeps its current shape. The ordering in endPlayback stays release, reassign, null both references, then refresh. The playback start still clones the track, points both references at the clone and resets the copy's index. The range handlers keep their sentinels: -1 together with Integer.MAX_VALUE means the whole track, and moving the start to or past the end reopens the end. The gauge distance is still filled from gapLength only while it is 0. The heights toggle keeps its asymmetry: it toggles when max and min differ, otherwise it only turns off or shows the toast. The argument order passed to drawTrack must line up exactly with the renamed fields. A slip there would swap icons or bounds silently, because they share types.

Other users of the slot probably still need a look for leftover old names, such as nodes or selected. The listener and other classes touched alongside this change rename further members, like onDrag to onActivate and OverlayEntry to DownloadEntry. This screen doesn't reference those directly, as far as these call sites go.

A test should first confirm the screen compiles. It should then pin down the behaviour. Toggling edit mode off sets the slot's modified flag and makes the save item appear when a label exists. Setting a range start at or beyond the end resets upperBound to Integer.MAX_VALUE. The reset handler yields -1 and Integer.MAX_VALUE. Selecting or inserting a point updates lastIndex and sets selectionChanged. Playback clears simulating when primaryTrack is null. Deleting point 0 is refused while locked.